The game's screen and drawing state now live in a screen class in the com.xy package, but the tile map still draws through the old canvas class. Code in that package also cannot call the map's load and reset routines because they are package-private. On top of that, map loading looks up its file through the class of the filename string instead of through the game's own classes, so it may not find map files packaged with the game. Tile maps should load, reset and draw correctly from the new screen.

At the moment every draw call in drawMap goes through GameCanvas.currentGraphics. That covers the per-cell setClip and clipRect, the plain drawImage for untransformed tiles, and the drawRegion for tiles whose overlay flags (attribs & 0xF0) ask for a transform. The rendering state has moved to GameScreen in com.xy, which ArcProjectile and the new Particle already use for bannerImage, frameCounter and scaling. So I point those four calls at GameScreen.currentGraphics. The clipping trick stays as it is: clip to one cell, then draw the whole tileset at an offset so only the wanted tile shows. I need to import com.xy.GameScreen for this. I also still need to check that currentGraphics is set on GameScreen before drawMap runs.

reset() and loadMap() have default visibility. That only works while every caller is in TileMap's own package, and the screen is now in com.xy, so both become public. I leave the rest of TileMap's surface alone. reset() still zeroes columns, rows, tileHeight and tileSize, so drawMap stays a no-op until the next load.

The loading bug is that filename.getClass() is String.class, so the resource is looked up relative to java.lang and probably through the system loader, not the game's jar. Switching to TileMap.class.getResourceAsStream makes the lookup go through the game's classes. One thing to keep in mind: a relative name would now resolve against TileMap's package, so the callers' map paths need a look. If the stream is null, the DataInputStream wrapper fails on the first readByte. That is probably caught inside loadMap's try, so it returns false rather than crashing, but I should confirm the catch. A test should load a known map from the com.xy side and check that it returns true. It should also check that drawMap paints tiles with the right transform, and that after reset drawMap draws nothing.